When the dialer shows a gate message, such as a rejected identity verification, the message stays after the gate is lifted and the dial screen reloads. Also, "Call again" from call history can place the call before the dial screen has reloaded, so a gate lifted while the user was away is judged against stale state. A successful reload should clear the old message, and "Call again" should dial on fresh data.

Today refreshDialer keeps the previous draft's error whenever the load succeeds and that error is anything other than a network error. So a KYC-rejected message from an earlier placeCall survives a reload that shows the user approved. I'll make a successful load carry only its own failure's error, so any message a gate check left is dropped. The second problem is in DialRequestEffect. It clears the pending DialRequest and calls onCall right away, racing the reload that entering the dial route starts. If a subscription was activated while the user was on call history, placeCall checks gates against the old user and credits. I'll have it fill the number at once, then wait for the draft to stop loading before it clears the request and, for autoCall, starts the call. Clearing the request ends this effect, so the clear has to move inside the wait too.

The test in CallTest should cover the whole path. Seed one past call, reject KYC, dial, and see the rejection text. Approve, reload, and check the text is gone. Then go through Profile and Call history, activate BASIC only after reaching "Call again", tap it, and expect "Voice active: My voice" and two calls recorded.